In the settings screen setup, the local variable holding the auto-off preference is named autoOffTimeNew. The name doesn't match the preference key it is looked up by ("autooff.interval"), and the "New" suffix suggests a leftover from an earlier version. Rename it so it clearly describes the interval setting it refers to. The screen's behaviour should not change at all.

In the fragment's setup, after loading R.xml.music_settings, the code looks up the "autooff.interval" ListPreference and stores it in a local called autoOffTimeNew. It then assigns the preference an icon in both branches of the AppActions.isLightTheme check: ic_music_auto_off_black for light themes and ic_music_auto_off otherwise. The name hints at a newer "time" preference. What the variable actually holds is the interval list. A reader has to check the key to understand it, and it looks unlike its neighbours, such as widgetTheme and showAlbumArt, which are named after what they refer to.

I'll rename it autoOffInterval, which mirrors the key. I'm leaving the key, the XML, and the icon choices untouched because other code probably reads "autooff.interval" from stored preferences, and changing it would strand users' saved values. The variable is local, so the only references to update are the declaration and the two setIcon calls in the theme branches. I should still search the rest of this method for any further use of the old name. Nothing new needs a test. The settings screen should still open and show the auto-off icon in both light and dark themes exactly as before.